The interpolated-FPS adjuster has fallen out of step with the components it depends on. Its scene-event callback, the flag and target-rate accessors it reads, and the vivo GPU calls it makes no longer match the current scene-listener and GPU-adjuster interfaces. It also identifies the device by a different model string than the rest of the code uses. As a result, frame-interpolation and SR decisions, including the PD2329 special case and per-model temporary FPS lookups, either fail to build or quietly miss. The adjuster should again receive scene events, read them correctly and key by the right device model.

Today `InterpolatedFpsAdjuster` overrides `onSceneEvent` and reads `sceneBean.getEventFlags()`. Bit 1 routes to `onAppStateChanged`, bit 8 routes to `postTargetFpsChanged` with `getTargetFps()`, and both can fire in one event. `updateTempFps` builds its lookup key as dFps-fps-type-model from `DeviceInfo.innerModel`. The SR combine path compares the same field against "PD2329". When vgpu is enabled, it calls `isVgpuEnabledFor` and `updateVgpuConfig` on `VivoGpuAdjuster`. `registerListeners` hooks into `SceneListenerManager` and `FreeformStatusManager` and registers a settings observer, and only when `RefreshRateRequester.isFeatureSupported()`.

The root cause is drift. The scene listener contract now probably expects `onSceneChanged`, with `SceneBean` exposing `getFlags()` and `getInterval()`. `VivoGpuAdjuster` probably exposes `isEnabledFor` and `updateVGPUConfig`, and the device model the config is written against is `DeviceInfo.productModel`. With the `@Override` on a stale name, the adjuster either stops compiling or stops getting events at all. I'll rename the calls in this class to match its collaborators instead of adding compatibility shims to `SceneBean` or `VivoGpuAdjuster`. Shims would keep two vocabularies alive and invite the same drift again. `ZalriNixManager` registers itself through `ListenerRegistry.addCustomListener` next to its `SceneListenerManager` registration, so I'll do the same inside the feature-supported branch. That keeps the two classes consistent.

A few things need care. `getInterval()` is an odd name for what is passed on as a target FPS. Before relying on it, I should confirm it carries the rate and not a frame period, or `postTargetFpsChanged` will get nonsense. Registering with both `SceneListenerManager` and `ListenerRegistry` could deliver the same scene change twice. I need to check which callbacks each one dispatches so the bit 1 and bit 8 handling doesn't run twice. Switching to `productModel` changes the key string for `sTempFpsInfo`, so the config entries it loads must be keyed by product model too. Otherwise `containsKey` falls through to the fallback matching for every device. The "PD2329" comparison must also be valid for `productModel` values, and the debug log still labels it `inner_model`, which I can leave.

Other callers share these renamed APIs. `GameSceneManager`, `NameListConfigApplier` and anything else implementing the scene listener or calling `VivoGpuAdjuster` need the same update. I'll search the project for the old method names so nothing is left half-migrated.

Tests should pin down several things. An event with flags 9 triggers both the app-state and target-FPS paths, and one with flags 8 triggers only the latter. The value posted comes from `getInterval()`. The temp-FPS key uses the product model. The SR path is chosen on a PD2329 device only when the EVDA request is absent or has status 0. Listener registration happens only when the refresh-rate feature is supported, and a single scene change is handled once.